The shared test helper that launches an activity always starts it with no intent, so tests cannot open a screen the way another screen would, with extras. The settings screen, for instance, needs to be opened with an extra. Launching with an intent should work without breaking existing callers.

Right now the base test class `app` has `start(Class<T> c)`, which calls `Robolectric.buildActivity(c).setup()`, records the controller in `started` so it gets cleaned up, and returns the activity. Nothing lets a test supply an intent. Tests that need an extra, such as opening `pref` with a "pay" extra, would have to build the controller themselves and remember to add it to `started`.

I'll make the intent an optional trailing varargs parameter. That way every current `start(X.class)` call still compiles unchanged, and `screensTest` can move onto `app` as a plain caller. When no intent is given I pass null to `buildActivity(c, intent)`. I expect Robolectric to treat null as "build the default intent", the same as the one-argument form, but I should confirm that. Anything beyond the first intent is ignored. A test should check that an extra passed to `start` can be read from the started activity's intent, and that screens started without an intent still open.